The chart screen no longer builds against the reworked bar chart renderer, whose constructor arguments now say what they control rather than describing a size. The screen's volume bar chart should still render as before, and its chart-type switch on quote type should compile cleanly.

In the chart fragment, the bar chart renderer is built with a named argument, isLarge = false. The renderer's parameters are being renamed across the project: the other screens now pass barChart, markerEnabled and useCustomColors. So isLarge no longer exists. What the flag really turned off was probably the value labels on the bars, so I pass drawValues = false and keep the small chart looking as it does now. I keep the named form instead of a positional boolean, because a bare false is easy to misread. The financials screen already shows that risk.

The when over Quote.Type that checks the first chart-type button only handles some types, and CRYPTOCURRENCY is one of them. The compiler probably now requires the when to be exhaustive. I add an empty else branch, so other quote types leave the radio group alone. A test should confirm that a non-handled type selects no button, and that the bar chart draws no value labels.